The `StateValueProvider` class still takes and stores its state through the project's own `runtime.StateHolder` type. The surrounding screen code is moving to the standard Compose runtime state types, so this class no longer lines up with the states the composables now create and pass around. As a result, callers that hold a Compose `MutableState` cannot hand it to this provider cleanly. I want the provider to accept and store the standard Compose mutable state. Every existing behaviour must stay exactly as it is, including the Boolean toggles and the value lookups.

Right now `StateValueProvider` is a `Function0` that holds a `StateHolder` from `runtime` plus an integer `kind`, and `invoke` switches on that kind. Some cases read `state.getValue()` and cast it. One example is case 4, which treats the value as a `Function0`, invokes it and casts the result to `AuthViewModel`. Cases 5, 6, 7, 10, 11, 12 and the default all read the value as a `Boolean`, flip it with `^ true`, write it back through `setValue`, and return `Unit.INSTANCE`. The other screen files being moved to `androidx.compose.runtime.MutableState` and `State` now produce and accept that type. The field, the constructor and the local variables here still name `StateHolder`, so this class is the mismatch.

The smallest correct step is a type swap. I import `androidx.compose.runtime.MutableState` and `State` in place of `runtime.State` and `runtime.StateHolder`. Then I retype the `state` field, the constructor parameter, and each local copy in the toggle branches. `MutableState` provides both `getValue` and `setValue`, which is all the toggles use, so no call site inside `invoke` needs new logic. I am choosing not to add an adapter that wraps a Compose state in the old `StateHolder`. That would keep two state models alive, and the neighbouring classes such as `ScreenEffect`, `CameraScreenContent` and `ComposeLambda` already take `MutableState` directly.

There is one edge case. A null value in the toggle branches still fails when it is unboxed, as the existing comment says. I leave that behaviour as it is rather than changing semantics inside a type migration. I still need to check every place that constructs `StateValueProvider`, to confirm it now passes a `MutableState` and not a leftover `StateHolder`. I also need to confirm the other cases that only read the value still compile. A test should create a `mutableStateOf(false)`, wrap it with a toggle kind, and check that invoking it flips the value to true and back. It should also check that a read-only kind returns the stored value unchanged.